The QR code copy saved from the scanning result screen is cut off on high-density screens. When the generated bitmap is larger than 160 pixels, only the top-left part is kept, so the saved image is not scannable. The saved copy should hold the whole code at 160x160.

Right now, after the QR bitmap is built with setPixels and shown in qrImage, a saved copy bb is made. If bitmap.getWidth() is over 160, bb comes from Bitmap.createBitmap(bitmap, 0, 0, 160, 160). That crops a 160x160 region from the top-left instead of resizing. At density 3.0 the bitmap is 240px, so about a third of the code along each axis is lost, including finder patterns and data modules. Otherwise it copies the full bitmap unchanged.

I'll swap the crop for Bitmap.createScaledBitmap(bitmap, 160, 160, true). That keeps the 160 cap but shrinks the whole code into it. Filtering blurs module edges a little. With nearest-neighbour at a 240-to-160 ratio the modules come out uneven. I think filtered is fine for a scanner, but worth checking.

The scaling assumes a square bitmap. That holds only if QR_WIDTH equals QR_HEIGHT, so I should confirm it. The branch for 160 and below stays as it is.

A test should generate at a width above 160 and check that bb is 160x160 and still decodes to the original content.